The social-apps cleaner screen needs to scan the caches of a chosen set of packages. It should receive each package's cache group as the scan finds it, and then be told when the scan is done. Today the shared scan manager has no way to start such a scan or to route its results to the screen. Without that, the screen cannot show per-app cache sizes.

ScanManager today only drives the general scan. Its results go through a single ScanListener2 set by setListener, and it tracks stopped, cacheTask and processTask. CacheScanTask2 already does the per-package work against the rules database. It publishes groups from onProgressUpdate and signals the end in onPostExecute, and I am renaming its callbacks to onGroupScanned and onScanComplete on a small ScanListener interface. SocialActivity sets a listener first and then asks the manager to scan packages. So the manager needs a settable ScanListener field and a method that takes an ArrayList of package names and starts CacheScanTask2 with them.

I don't want the task to hold the caller's listener directly, because the activity may go away while the task is still running. Instead I pass the task a small forwarding listener that reads the manager's scanListener field on every callback. Setting that field to null then drops the results still to come, with no cancelling and no stale activity being called. The callbacks arrive on the UI thread through AsyncTask, so no Handler is needed.

A test should check three things. Groups reach the listener in order. Completion arrives once. After the listener is set to null, nothing more is delivered.